The coroutine that builds the MNP PDF request grabs the default dispatcher into a local that nothing ever uses, and it imports `CoroutineDispatcher` only for that. It also suggests the default dispatcher plays a part, when only the IO dispatcher is applied. The dead code should go, and behaviour must stay as it is.

In `GenerateMnpPdfCoroutine`, the body builds a `CombinedFlow` from the request flow, `repository.getFiles()` and a `RetryConfig`. It then stores `Dispatchers.getDefault()` in `defaultDispatcher`. That variable is never read. The flow is bound with `FlowKt.flowOn(combined, Dispatchers.getIO())`, so upstream work runs on IO. The stray local makes readers wonder whether something is meant to run on the default dispatcher, which the nearby comment contradicts.

I'm deleting the local and the `CoroutineDispatcher` import that only it needed. I'm not rewiring anything to use the default dispatcher, because the comment states the intent is IO. `Dispatchers` is still needed for `getIO()`, so its usage stays. The same dead local shows up in `SendRfaContinuation` and `DeleteAccountFlow`, and I'm cleaning those the same way. A test should check that the combined flow is still dispatched via `flowOn` with the IO dispatcher.